The screen tests in EventsTest build every screen (intro and topics) at the start and only then loop over them. So while the earlier screen is being checked, the later one is probably the active, current form. Only the error-dialog test patches this by hand with runtime.setThisForm(); the permission, unbound-event, form-environment and send-error tests do not. Those checks may be running against the wrong form. Each screen should be the active, current form while it is checked, as it would be in the app, without a manual workaround in one test.

Right now screens() builds each activity with Robolectric.buildActivity(type).setup().get() inside a loop over intro.class and topics.class. It collects them all into a list and returns it, and each test then iterates over that list. Setting up an activity probably makes it the runtime's current form, so when the loop reaches intro, topics has already been set up after it and is likely the form the runtime treats as current. The error-dialog test works around this by calling runtime.setThisForm() at the top of each iteration. The other four tests rely on whatever was set up last. Their event dispatch, procedure lookup by selector and send-error logging may therefore resolve against topics even while they assert about intro.

I would rather fix the ordering than add setThisForm() to every test. That call only patches one piece of global state and leaves the test sequence unlike real use, where a screen is started and then used. So I'll keep the list of screen classes as a constant and add a small start(type) helper that sets up one activity. Each test loops over the classes and starts the screen at the top of its iteration, so the screen is the most recently started one while it is checked. The doc comment on the helper states that intent. With that in place, the setThisForm() call in the error-dialog test is redundant and goes. I should confirm that setup really does make the form current here; if it doesn't, the error-dialog test will show it quickly.

There is an edge case. Each iteration now starts a fresh activity after the previous screen's checks. Anything one screen leaves behind, such as the finished activity after the dialog button ends the screen, or ShadowLog entries, is still present when the next screen is started. The send-error test reads only the last log item for the "RetValManager" tag, so earlier entries do not matter. The helper no longer needs to declare throws Exception, because setup does not throw checked exceptions. The test methods keep their throws Throwable for the procedure calls.

The assertions in each test body stay as they are. What the tests should pin down is unchanged: an error in a handler raises the dialog, a missing permission raises PermissionDenied, events of unbound names are dropped, and the environment procedures and send-error behave. The difference is that each check now holds against the screen actually under test.